Turning sound off from the options menu only silences the first channel. The other channels keep playing, and the stop request for channel 0 can stay queued without ever being carried out. Switching sound off should silence every channel and leave the sound queue empty.

In the test, sound is on when the options list is drawn: isLeftHeld reports it, and isFireHeld and isRightHeld report the other channels. Choosing item 30 turns sound off, but the test only checks that isLeftHeld goes false. The comment in the test says setEnabled queues a stop for each slot of channel 0. So the probable bug is that disabling sound sends the stop only to channel 0, and that this stop sits in the queue. Nothing drains it, so the queue stays non-empty. The fix probably belongs in setEnabled and in whatever services the sound queue, which still needs a look. The aim is for disabling to stop all channels and for the queued stops to actually run.

The test should first assert that every channel is held before the toggle. After the toggle it should assert that isAnyKeyHeld is false, not just the left channel. Then it should poll cursorY, which here seems to report the queue length, for up to 40 × 50 ms until it reaches 0. Polling allows for the drain happening asynchronously. After saving with item 48, the existing check that the left channel stays off still applies.